When a teacher's login has expired and they submit a homework assignment, the server answers with the FYT000 code. Today the issue screen only closes its loading dialog and then does nothing, so the teacher gets no feedback and no way to recover. The screen should tell them the account is offline and offer to log in again. Confirming should take them to the login screen. The server's message must still not appear as an ordinary error alert, and an empty name or content must still be refused with the existing toasts.

In AssignedHomeworkIssueActivity the submit worker already separates the outcomes: error code "0" posts what 2, "FYT000" has its own branch, and other codes post what 0 to show an alert. The handler, however, only has cases for 0 and 2. The FYT000 message therefore falls through the switch, probably with what set to -1. The loading dialog closes and the teacher is left on the form without being told anything. The test currently locks this in: it waits for the loading dialog to close, checks that no alert appears, and checks that no activity was started.

I will add a -1 case to the handler. It builds an OffLineActivity dialog with a confirm listener that starts LoginActivity. I prefer reusing that offline dialog over a plain AlertDialogUtil message. The app probably already uses it for expired sessions elsewhere, and the test then needs no new dialog type. I also want to fix two nearby null hazards. The comparison becomes "0".equals(getErrorCode()) so a missing error code cannot throw. The redundant toString() on the RESULT_CODE string goes away, so a null message does not crash the alert.

The test gets a new name and comment, and imports assertFalse, LoginActivity and OffLineActivity. After the FYT000 submit, it waits until the latest dialog is an OffLineActivity. It asserts that the loading dialog is no longer showing and that there is still no AlertDialog. It then clicks the dialog's btnSubmit and checks that the next started activity is LoginActivity. Using getNextStartedActivity, rather than the for-result variant used before, matches the plain startActivity call in the listener. The earlier assertions for a missing name or missing content stay as they are.